In the school resources screen, the state holding the language code sent with a shared-resource delete is named as if it were a confirmation flag. That misleads anyone reading or changing the delete flow. The name should say what the value is, with delete behaviour unchanged.

In SchoolResourcesView there is a remembered string state, deleteAccepted, that starts at "en". It is passed only as the language argument of TeachingResourcesEvent.DeleteSchoolResources when the second action of the DeleteConfirmationDialog fires. The name sounds like a boolean marking whether the user accepted the delete, not a language code. Even the comment above the dialog has to explain that deleteAccepted is the language. This is a naming problem, not a behaviour problem.

I'm renaming the state to language so the call reads language = language, and cutting the comment down to say the delete is for resourceId in language. It could have been renamed to something like deleteLanguage, but the function has a single language state, so the plain name is enough. The initial value of "en" and the point where onClickDeleteResource(false) closes the dialog stay the same. Before finishing, I still need to check that no other line in the composable reads or writes deleteAccepted, so nothing is left pointing at the old name. No test is needed beyond confirming that deleting a resource still sends "en".